The app-name check that decides whether to show the continue option on the purchase screen calls the repository directly from this coroutine. It should go through the shared check in the settings package, so every caller uses the same logic and result.

Today `CheckAppNameCoroutine.run()` reads the name from `R.string.check_app_name` and calls `repository.checkAppName(appName, "4.4.3")` inside `withContext(Dispatchers.IO)`. It assigns the result to `owner.showContinue`, then sets the billing selection to index 2 when `isSubscribed != 0L` and to 1 otherwise. Because the call is made inline, any extra handling around the check lives outside the shared settings code. Other callers would have to copy it.

I'll build the settings-layer callable from the same repository, name and version, and invoke it as a suspend function. I won't add more logic to this coroutine. That keeps the work on the IO dispatcher and keeps the version string unchanged. Its return type has to match what `showContinue` expects, and I still need to confirm that. The `setSelectedIndex` logic stays as it is. Other direct callers of `checkAppName` probably need the same switch, so I still need to look for them. A test should pin down two things: the check's result lands in `showContinue`, and the selected index still follows `isSubscribed`.